Response handling across the app checks for server success by comparing the status field against a bare literal 0, repeated in many places. This makes the meaning unclear and makes the success code easy to get wrong. We want every success check to refer to one shared, named definition of the success status.

In the splash screen the config handler saves the fetched AppConfigModel only when info.getStatus() equals the literal 0. The same literal appears in adapters, presenters and activities that check response status. The comment already says "Only status 0 replaces the stored config", so 0 means success. Nothing ties these copies together, though. I mean to compare against a constant, ErrorCode.Code_Success, in the network package, import it wherever status is checked, and leave each branch as it is.

Behaviour should not change, but only if Code_Success really equals 0. That needs a look before relying on it, and so does whether getStatus() returns a primitive int, because == against a constant behaves differently with a boxed Integer. Negated checks such as "!= 0" need the same swap. A test should pin down that Code_Success is 0 and that a non-success status still keeps the previously stored config.